In TypedHolder, if a DriveFileListener throws while notifyError or notifyComplete is running, the lock guarding the listener set is never released. After that, every later notification or listener change that needs the lock blocks forever. A misbehaving listener must not be able to wedge the holder like this.

Both notifyError and notifyComplete take the ReentrantLock held in `first`. Then, when `info` is non-null, they loop over the listener set in `second`, calling onFailure or onSuccess. The unlock call comes only after the loop ends normally. So a runtime exception from any observer, or from iterating the set, skips the unlock. The lock stays held by that thread, and every other thread that later reaches for it blocks. Since the lock is reentrant, the same thread can keep acquiring it and gets no warning.

The fix is the standard lock/try/finally pattern: lock before the try, unlock in the finally. If the lock call were inside the try, a failed acquire would try to unlock a lock it never got. Exceptions still propagate to the caller. I'm not catching them per listener, because that would change which observers run and quietly hide their errors. The null-info case is unaffected. Other methods that lock `first` probably need the same review. A test should register a listener that throws, call notifyComplete and expect the exception, then check from another thread that the lock can be taken, or that a second notification goes through.